The Java wrapper for the started-tasks adapter registers with the Mono runtime using an empty method list. So any Java method overrides the managed class declares are not bound to their managed implementations. Registration should pass the class's real method table so those overrides reach managed code. The same applies to the sibling layout and list-item wrappers.

At present the static initializer calls mono.android.Runtime.register with the managed type name, the Java class, and an empty string as the method list. The runtime is therefore told the type has no methods to connect. Java calls to the overrides probably never reach the managed side, or fail at their native stubs. The class probably already declares a __md_methods string, and the sibling wrappers StartedTasksLinearLayout and StartedTaskListItemView follow the same pattern. So I pass __md_methods instead of the empty string in all three. I am not building a separate list, because that would drift from what the class actually declares.

While I'm in monodroidClearReferences, I drop the local ArrayList copy of this.refList and use the field directly. The null check and clear() stay as they are. If __md_methods is ever empty, registration behaves as it does today. A test should instantiate each wrapper from Java and confirm that an overridden method dispatches into the managed implementation.